A business-category filter or prefilter attached to a central query's business logic cannot find that business logic. So it cannot report which data elements or catalog resources its condition names, and renaming and cross-reference checks miss these filters. Filters should know their business logic and resolve the names they use.

Right now `setBCFilterInfo` only stores the filter in `bcFilter`, and `addPrefilterInfo` only appends it to `prefilters`. Nothing links the filter back to its owner. The new `BCFilter` calls `getBusinessLogic()` to reach the query and to look up names with `bl.get(name)`. With no parent set, that probably gives null, and both `getReferredDataElements` and `getReferredResourceEntities` then return empty vectors. So both setters should make the filter's parent this business logic. `FilterInfo` is an interface and not every implementation has to be a `JetObject`, so I guard the `setParent` call with an instanceof check rather than cast blindly.

I also move `BusinessLogic` from `BLNodeImpl` to `Category`. Its top-level categories and data elements are its children, and it probably needs `Category`'s name lookup to answer `get`. I still need to check that `getBusinessLogic()` stops at a `BusinessLogic` when it walks up parents. A test should set a `BCFilter` whose condition names a data element and a catalog field. It should check that each of the two referred lists finds the right item, and that `updateReferenceName` renames the reference.